When a player taps Play for the first time, the "GO !" notice pops up over the menu as the walkthrough opens. If the player comes back to the main menu afterwards, the notice is still showing and covers the menu. Returning to the menu should leave it uncovered, and a test should guard this.

The popup that shows the "GO !" text (R.id.gojacktext) is a local PopupWindow created and shown with showAtLocation. Nothing keeps a reference to it, and nothing dismisses it. MainActivity is not finished when the walkthrough (SimulationJack) opens, so when the player comes back, onResume runs against the same activity and the window is still showing. I will keep the window in a goWindow field when it is shown and dismiss it in onResume if it is set. onResume is the one hook hit on every return, whichever path leads there. Dismissing in onPause would hide the notice before the player has seen it. Dismissing an already-dismissed window is harmless, so repeated resumes are fine.

In the test, the plain start() helper is not enough, because I need to drive the lifecycle myself. I will build the activity through an ActivityController and keep the PopupWindow returned by latestPopup(). Then I run pause, stop, restart, start and resume, and assert that go.isShowing() is false. After that, the rest of the test checks that a second Play opens Game, the same as before.